Every login, signup check, password reset or account action builds a brand-new Volley request queue. Each queue starts its own network threads and never shuts them down, so threads pile up the longer the app runs. Requests should all go through the app's single shared queue.

In HomeController the login call does Volley.newRequestQueue(getActivity()).add(new ApiRequest("apiout/aa", ...)). Each call spins up a fresh queue with its own dispatcher threads that nothing stops. The same pattern sits in SignupController, LoginController and ResetPasswordController. SignupController and ChangePasswordController also have stray newRequestQueue calls whose result is simply discarded, and RequestHelper.postRequest builds an unused queue before calling addRequest. RequestHelper.addRequest already exists and is used elsewhere, so I route these calls through it instead of caching a queue per controller. A per-controller queue would still leak threads across controller instances. I then drop the Volley toolbox imports, the unused ones, and the discarded queue creations. The response and error listeners stay as they are, except that in ResetPasswordController the unknown-error branch of the response listener also calls submitButton.showError().

Each file needs its own check for unused imports afterward. A test should count live NetworkDispatcher threads before and after a repeated request, such as re-checking a taken username or deleting an account, and assert that the count does not change.